In UnitsActivity, the code that loads the saved units list uses names that say nothing: `sharedPref7` for the "units" preferences, `arr` for the parsed array, and `x` for the loop index. That makes the parsing block harder to read and review. Give these variables descriptive names, and leave behaviour exactly as it is now.

The activity opens several preference files, and the one it actually reads is named "units". Its handle is called `sharedPref7`, which probably survives from an earlier numbering scheme. The stored "units" string is then parsed into a JSONArray named `arr`, and a loop over it with index `x` builds one HashMap per element. None of these names tell a reader what the data is. I'll rename them to `unitsPrefs`, `unitsArray` and the conventional `i`. That is purely local, so every use inside the method has to change together: the null check and the getString call, the constructor, the loop bound, and the getJSONObject call.

I'm deliberately not touching the other getSharedPreferences calls that discard their result, the empty-string fallback that makes JSONException the path for missing data, or the per-key getString calls. Changing any of those would alter behaviour, and this should be a pure readability change. I still need to check that no other `i` or `unitsArray` already exists in that scope, so the rename doesn't shadow anything or fail to compile. There is no new behaviour to test. The existing parsing behaviour, including an empty or missing preference landing in the catch, should simply stay the same.